On this step screen, the halftime, countdown and closing bell cues, and the mid-step voice clip, start a new media player each time and never free it. Freeing is only wired up for the first cue, and only as "release whatever is current", so a clip that ends late can cut off a newer cue. After the step is recorded as done, the screen stays open, and its countdown keeps ticking into views that may be gone. Every clip should be freed when it ends without silencing newer ones. The screen should close once the step is saved, and the countdown should stop with it.

Right now the countdown tick starts a cue by assigning `audio = MediaPlayer.create(...)` and calling `start()`. Only the first cue of each step attaches `mOncompletion`. The mid-step clip, `halftime`, `countdown` and `bell3` never get a listener, so their players are never released. Each of those assignments also drops the reference to the previous player. Once that happens, `releaseMediaPlayer()` can no longer reach the old player either. `onStop` calls `releaseMediaPlayer()`, but that only covers whatever `audio` points at in that moment.

The listener has its own flaw. It calls `releaseMediaPlayer()` no matter which player finished. If the first clip is still playing when a later cue replaces `audio`, the first clip's completion would free the newer cue mid-playback. Attaching the listener everywhere would make that more likely, so the listener has to change as well. It should compare the `MediaPlayer` it receives with `audio`. If they are the same, it calls `releaseMediaPlayer()`, which probably also gives up audio focus. Otherwise it calls `release()` on just that finished player and leaves `audio` and focus alone. I'd rather not release the previous player at every assignment, which the first cue's branch already does. That would cut overlapping clips short, and the tick timing doesn't guarantee one clip ends before the next starts. Letting each clip free itself keeps playback the same and still returns the resources.

After the `Dataset` is built and `dbHandler.adddataset(dataset)` runs, nothing closes the screen. There are two such places: one inside a click handler and one on the direct path. I'll call `finish()` right after the save in both. That way the user leaves the completed step, and probably can't trigger a second save. Finishing means the activity is destroyed while `mCountDownTimer` may still be running and touching views. So I'll add an `onDestroy` that cancels it, null-guarded because the timer might never have been created.

Edge cases. If `onStop` releases the current player, `releaseMediaPlayer()` probably nulls `audio`. An older clip that finishes later then sees a mismatch and releases only itself, which is correct. A player that has already been released won't report completion, so nothing is freed twice through the listener. I still need to check that `releaseMediaPlayer()` really nulls `audio` after releasing it. If it doesn't, a stale reference could get compared or released again.

The same pattern exists in the sibling step screens, Step6, Step7 and Step9. They should get the same listener change, the listener on every cue, and `finish()` after saving, so the steps behave the same. Their comments describing "only the first cue attaches the listener" need updating to match. Step6 also appears to gain an override near the end of the class, and I'd check whether the others need the timer cancel too.

A test should check four things. Every cue's player is released after its clip completes. A clip that finishes after `audio` has moved on does not stop or release the newer player. Saving the dataset on either path finishes the activity. Destroying the activity cancels the countdown, so no tick runs afterwards, and it still works when the timer was never started.